The home screen test checks that history entries appear newest first by looking for hard-coded date-time strings. It only passes in one time zone and fails on machines set to others. It should verify the same ordering wherever it runs.

Right now HomeScreenTest asserts that the index of "16/05/2024 22:53  Grammar test 2" is less than the index of "15/05/2024 08:00  TOEIC practice 3" in the shown text. The app probably formats the entries' timestamps in the device's default time zone, so those exact strings only show up in the zone the test was written in. In any other zone both lookups return -1. The check then either fails or passes for no real reason, because -1 < -1 is false, while a missing first string next to a present second one would slip through.

I'd rather not pin the time zone in the test. That would hide how the app actually renders dates. Instead I build the expected strings from the entries' epoch values, 1715900000000 and 1715760000000 ms, using SimpleDateFormat "dd/MM/yyyy HH:mm" with Locale.ENGLISH, which applies the default zone the same way the app probably does. I also assert that the newer entry's index is at least 0, so a missing string can't make the ordering check pass. Only the imports for SimpleDateFormat, Date and Locale need to be added.